The authentication paths that pop the soft keyboard before showing the admin login dialog call toggleSoftInput with bare integers such as 2 and 1. Readers cannot tell which flags are meant. These calls should say what they do, and should read the same way across the app.

In this page, two places check whether Admin_data[0] is null or empty. When it is, each one toggles the soft keyboard with toggleSoftInput(2, 1), sets is_reSend_cmd, zeroes systime and shows createDialog(3). The numbers 2 and 1 are the values of InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Other screens spell the same call as SHOW_FORCED plus a raw 1, and one spot in the Zwave room settings fragment already uses both names. I want every such call to use the named constants.

Behaviour must not change. The integers passed stay identical, so the keyboard toggles exactly as before, and the dialog and resend logic are untouched. That is why I only swap in the constants rather than moving to showSoftInput on a specific view. That would be cleaner, but it changes behaviour and needs a focused view that these paths may not have. The same swap applies to the other screens, and also to the places that still look up the service by the raw "input_method" string instead of Context.INPUT_METHOD_SERVICE. Since the values match, a check only needs to confirm that the dialog still appears with the keyboard raised.